When a response body is cut off mid-read, for example by a read timeout after only part of the body arrives, the request is still reported as successful, with a null body. Callers cannot tell this apart from a real empty answer. A broken body read should end the request as an error.

Right now inputStreamToBytearr wraps the read loop in a catch of Throwable. It prints the stack trace and returns null, so a timeout or reset during the body read disappears. The caller then builds an ordinary response around a null array. The fix is to keep printing but rethrow from that catch, and to declare IOException on the method. Java's precise rethrow allows this because the try body only throws IOException and unchecked exceptions. The exception then probably reaches the same handling in the request path that already turns connection failures into a RestError. I still need to check that the caller catches it and does not let it escape the executor. This also changes the old promise for a null stream: a NullPointerException now propagates instead of quietly giving null, so I am dropping that sentence from the doc comment.

A test should pin this down with a local server. It declares a content length of 10 bytes, sends only 3, and then stalls past a 500 ms request timeout. sendRequestSync should then return a RestError whose status code is -1, not a success.